Generated Java code from the push-mode compilers is cluttered by magic numbers spliced into the emitted source. Properties are built by awkward string concatenation of literal zeros, and a bare numeric type annotation code is used for computed attributes. The emitted calls should read clearly, and any annotation code should be self-explanatory, so the code generators are easier to maintain and review.

In ValueOfCompiler, each of the three branches emits an outputter characters call whose last argument is built as `", " + 0 + ");"`. The string constant case, the nullable case guarded by an `if (var != null)`, and the non-empty case all do this. Concatenating the int literal 0 into the string produces exactly the same text as writing `", 0);"` directly, so I can fold it into the literal. The generated code is identical, but the compiler source reads as what it emits. The null-test logic and the `"null"` variable check stay untouched.

The same cleanup applies to ComputedAttributeCompiler, which passes a raw 631 as the type annotation. I replace it with StandardNames.XS_UNTYPED_ATOMIC, which probably equals 631; that needs a check, and the comment should say the attribute is annotated xs:untypedAtomic. A test should compare the generated source for xsl:value-of (literal, optional and required select) and for a computed attribute before and after, and the output should match exactly.